The anamnesis detail and edit screens ignore the ulcer (Ülser) and tuberculosis (Tüberküloz) conditions. The detail screen never ticks them, the edit form never pre-fills them, and saving never sends them. A recorded ulcer is not visible, and a newly ticked tuberculosis is lost. Both should display, pre-fill and save like the other conditions.

Today the detail activity reads each condition flag from the record's JSON, such as hepatitA and hepatitB, through objStrNullControl and ticks the checkbox when the value is "1". The edit activity does the same when it loads, keeps each value in its string fields, and writes every checkbox back as "1" or "0" in the save body. The layouts probably already have checkBoxUlser and checkBoxTuberkuloz, but no code reads or writes the "ulser" and "tuberkuloz" keys. So those boxes start unticked, and their state never reaches the server. I will add both keys to the load in each activity and to the save body, following the pattern of the existing flags. A separate mechanism is not worth it for two more flags. objStrNullControl probably handles a missing key, but I should check that it never returns something that breaks equals("1").

In the round-trip test, the record comes with ulcer already ticked. The test first asserts that the edit form shows it, then ticks tuberculosis and saves. On the reopened detail screen it asserts that hypertension, ulcer and tuberculosis are all ticked and aspirin is not. This covers load and save for both new flags, and pre-fill for ulcer.